In the IPTV selection screen, the network status LEDs are updated from connectivity callbacks that the system delivers on its own thread, not on the main thread. The LEDs are views, so touching them from there is wrong and can crash or misbehave. The LEDs should still follow network changes, but every update should happen on the main thread.

Right now the NetworkCallback in IptvSelectActivity calls refreshLedsOnce() directly from onAvailable, onLost and onCapabilitiesChanged. ConnectivityManager runs those callbacks on a binder or handler thread of its own, so refreshLedsOnce changes view drawables off the main thread. The fix is to wrap each of the three overrides in runOnUiThread. An activity already has that helper, and it posts the work when the caller is on a background thread. I could also register the callback with a Handler on the main looper. I'd rather keep the registration code as it is and make the hop explicit at the place the views are touched. Each override is an expression body, and runOnUiThread returns Unit, so the signatures stay valid.

The test should fire onAvailable from a separate thread and join it. Then it checks that ledInternet is still led_off, because the update is only queued. After idling the main Looper in Robolectric it expects led_on. That needs the Looper import in the test file.